In the custom edit text's attribute parsing, the substrings taken from the text and hint values sit in variables named val1 and val2. Those names say nothing about their contents, which makes the resource-id parsing harder to read. Give them meaningful names and keep the behaviour unchanged.

For each attribute, MyEditText reads the raw android "text" and "hint" values. If a value has at least two characters, it drops the leading character with substring(1, length). When the rest is numeric per StringUtils.isNumeric, it parses it with Integer.parseInt into textResId or hintResId, and otherwise it uses 0. The intermediates are called val1 and val2, which hides the fact that each holds the candidate resource id for text or hint. I'll rename them textId and hintId. That is purely local, so nothing outside the init block is affected. The other views getting similar renames are separate.

I'm not restructuring this into a shared helper, even though the two blocks are duplicates. Keeping it a rename avoids any risk to the parsing. Behaviour should stay identical. A test could check that "@123" yields 123, that a non-numeric rest yields 0, and that a single-character or null value leaves the id untouched.